The Robolectric launcher that starts MainActivity, prints the visible text on screen and saves a screenshot has its own private view-tree walk for collecting text. Other tooling probably needs the same text listing, and keeping separate copies risks them disagreeing. The launcher should produce its text output from one shared source, while still printing only non-empty text and still saving the screenshot.

Right now StartApp builds MainActivity, idles the main looper, and calls a private printTexts on the decor view. That method walks the hierarchy recursively. It stops at any view whose visibility isn't VISIBLE, prints the text of each TextView that has a non-empty text, and descends into ViewGroup children. Then the launcher measures and lays out at 1080 by 1920, draws to a bitmap, and writes the PNG. I want the text collection to live in a shared helper, AppFixture.texts, which returns the strings for a root view. This launcher then just iterates over them, so the launcher and any other caller agree on what counts as on-screen text.

The helper's exact behavior still needs a look. Since I keep an isEmpty filter here, it may return empty strings. I should check whether it also skips non-visible subtrees the way printTexts did, because otherwise hidden text would start appearing in the output. Once the walk moves out, the ViewGroup and TextView imports become unused and can go. A test should pin down that texts follows visibility pruning and preserves tree order.